The image and unit helpers in the Helpers class use parameter names like paramInt1, paramInt2, paramContext and paramFloat. The names say nothing about what each argument means. A caller of matrixBitmap can't tell which value is the width limit and which is the height limit without reading the body. dip2px has the same problem. The parameters should have descriptive names so the signatures document themselves. Behaviour must not change at all. The work is part of a wider effort to replace generic names of this kind across the code base.

Today matrixImage takes paramInt1 and paramInt2 and copies them straight into locals newWidth and newHeight before computing the scale factors. matrixBitmap compares width against paramInt1 and height against paramInt2, capping each side on its own. dip2px multiplies display density by paramFloat and adds 0.5F to round. The logic is correct. The only problem is that the names hide intent: the second and third arguments are a target size in one method and upper limits in the other.

For matrixImage I'll name the parameters newWidth and newHeight and delete the two copying locals, since they become redundant. For matrixBitmap, "new" would mislead, because the values are only caps: a side smaller than its limit keeps a scale of 1. So maxWidth and maxHeight fit better. The method still declares its own locals newWidth and newHeight, and those stay as they are. For dip2px, context and dipValue match what the comment describes. I'm renaming in place rather than adding overloads or wrapper methods, because Java callers bind by position and an overload would only add noise.

Parameter names aren't part of the call contract, so callers such as CompareView's use of dip2px need no edits. The same cleanup is happening in BaseLayout, CompareView and MainActivity, so the style stays consistent. A test should pin down the existing behaviour: matrixBitmap on 400x100 with limits 200x200 gives 200x100, a null bitmap returns null, and dip2px at density 1.5 for 1dp gives 2px.